When a user presses back on the detail screen after the Chartboost ad is closed, the main list opens again, but the detail screen stays underneath it. Pressing back from the list then lands on the stale detail screen instead of leaving the app. The detail screen should close once it hands off to the list.

The first back press in ViewActivity only closes the Chartboost ad. The next one takes the else branch of onBackPressed, which starts Main_List with a fresh intent because Main_List already finished itself before opening this screen. ViewActivity never finishes, though, so it remains on the back stack under the new list. A back press from the list therefore returns to it rather than exiting. The fix is to call finish() right after startActivity in that branch and to extend the comment there. I prefer this to setting intent flags such as CLEAR_TOP, because the list is not on the stack to return to, and finishing is the direct match for how Main_List already behaves.

In the existing test, I'll rename it and assert isFinishing() after the second back press. I'll still check that the next started activity is Main_List. I'll also keep the check that the first press, which only closes the ad, starts nothing.